Activities resolve the status bar color by calling unclear helpers, `setHeaderTitleInt.write` in some places and `setHeaderTitle.getColor` in others. Use the standard AndroidX color lookup everywhere instead, so the intent is obvious and behavior is consistent across screens. This includes CharityNewActivity.

In CharityNewActivity's onCreate, the code adds flag Integer.MIN_VALUE (draws system bar backgrounds) and clears 67108864 (translucent status). It then passes `setHeaderTitleInt.write(this, R.color.colorStatus)` to `window.setStatusBarColor`. The helper's name says nothing about what it does. It probably returns the resolved color int, since its result is fed straight into setStatusBarColor. Sibling activities do the same job through a different helper, `setHeaderTitle.getColor`. I'm replacing both with `ContextCompat.getColor(this, R.color.colorStatus)` from androidx.core. That is the documented API, and it handles theme-aware color lookup on newer platforms.

In this file the only change is to swap the import and that one call. The flag handling and everything after it stay as they are. The other activities, including the UCrop options in InshuranceRecordActivity, get the same swap. I still need to check whether anything else uses `setHeaderTitleInt` before the import can be dropped everywhere. A quick check would confirm that the status bar on these screens still renders colorStatus.